NavigationBadges finds its listeners by class-scanning the application registry through AppContext. The wider codebase is moving listener discovery to the Koin container, and this class should do the same. It should pick up every Listener registered there, still keeping only one instance per implementation class.

Right now the lazy `listeners` property calls `ClassScanner.findAll(Listener::class.java, AppContext.get().registry.root)`. It keeps the first instance per class with `distinctBy { it.javaClass }` and wraps the array in `Listeners(NavigationBadges::class.java, ...)`. The other listener holders are being moved to ask Koin's global container for all bindings of the listener type. This one should follow, so that the scanner and AppContext imports can go. The obvious replacement is `GlobalContext.get().getAll<Listener>()`. I'm not adding a constructor-injected list, because the other classes keep the lazy global lookup and I want to stay consistent with them.

Laziness matters here. Because the lookup still runs on first use, Koin only needs to be started before any badge listener is touched, not when NavigationBadges is built. Ordering and de-duplication per class stay the same, but only if Koin returns the same set of instances the scan used to return. Every listener implementation therefore has to be declared in a Koin module with the Listener type bound, and I still need to check those modules. A test should start Koin with two listener classes, bind one of them twice, and check that one instance per class reaches `listeners`.